The filter picker adapter loads thumbnails and logs filter taps through classes and methods with unclear short names: a display-options type built with bare `a(true)` and `b(true)` calls, a loader reached through `d_2.a().a(...)`, and a loading listener whose four callbacks are all named `a` or `b`. The file also depends on the `EventLogger` analytics entry point. Nobody can tell from reading it what caching is enabled or which callback runs when. The adapter should use the image-loading library's documented public API and the current analytics class. Thumbnail loading, caching and the `filter_click` event must behave exactly as they do today.

Right now the adapter keeps a `c_2` options object built with `.a(true).b(true).a()`. For each filter it calls `d_2.a().a(...)` with the preview path, a `com.d.a.b.e.b` wrapper around the thumbnail ImageView, those options, and an anonymous `com.d.a.b.f.a_2` listener. Inside that listener, `a(String, View)` paints the placeholder background colour. The overload of `a` that takes a `com.d.a.b.a.b` does nothing. The `Bitmap` overload of `a` clears the background, and `b(String, View)` does nothing. Further down, the click handler logs `filter_click` with the filter's display name through `EventLogger`. The three `a` callbacks differ only by their parameter types, which is why the existing comment has to point the reader to "the Bitmap overload".

The fix is to move to the Universal Image Loader API by its real names. The options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The call becomes `ImageLoader.getInstance().displayImage` with an `ImageViewAware` and an `ImageLoadingListener`. I considered keeping the short names behind thin aliases, but that keeps the opacity and adds a layer to maintain. The analytics call switches to `AnalyticsTracker.logEvent` with the same event name, key and value.

Getting the mapping exactly right is the risk here. I read the first `a(true)` as the memory cache flag and `b(true)` as the disk cache flag. The sticker adapters use the same builder with `.a(placeholder)` and `.a(d.EXACTLY)`, which map to `showImageOnLoading` and `imageScaleType`. That pattern supports the reading, but I still need to check it against the library. For the listener, the two-argument `a` maps to `onLoadingStarted`, the fail-reason overload to `onLoadingFailed`, the Bitmap overload to `onLoadingComplete`, and `b` to `onLoadingCancelled`. If I swapped started and complete, the placeholder colour would get stuck behind loaded thumbnails. The failure and cancel paths stay empty, so after a failed load the placeholder colour probably just remains.

The same migration has to happen in `LiveStickerAdapter`, `StickerTabAdapter` and `StickerDetailFragment`. Other remaining uses of the short-named loader classes and `EventLogger` still need a look so the build settles on a single API. A test should check three things. First, the thumbnail gets the placeholder background when loading starts. Second, the background is cleared once the bitmap arrives. Third, tapping a filter still logs `filter_click` with `filterName` set to the display name. Beyond that, the project compiling cleanly with no references left to the old names is the main check.